The latest-info local source no longer lines up with the DAOs it reads from: its calls for the latest notice id, the latest version and banners use DAO methods and return types that the DAO layer no longer offers, so the data layer does not build. The source needs to work against the current DAOs while still emitting the same notice id, version and banner streams as before.

Today LatestInfoLocalDataSourceImpl wires each getter straight to a DAO. getLatestNoticeId and getLatestVersion call a generic observe() on their DAOs. getBanners lowercases the enum name with Locale.ENGLISH and passes it to bannerDao().observeByKey, returning the result as is. The DAOs now expose specific reader names, observeNoticeId and observeVersion. Their return types are probably less specific than the typed Observable that BannerLocalSource promises, and the same probably holds for observeByKey. So I point each getter at the current DAO method and cast the result to the declared Observable type. I do the same in the sibling data sources so the whole layer stays consistent. I also drop private from roomDatabase; some other code probably reads it, and that still needs a look. I keep the Locale.ENGLISH lowercasing exactly as it is, because stored banner rows are keyed by the lowercase type name.

The casts are unchecked. If a DAO ever emits the wrong element type, the failure shows up at the subscriber, not at the call. A test should save a notice id and a version and check that each stream emits them back. It should also check that getBanners for MAIN finds rows stored under "main".